The "insert table" menu item writes a broken skeleton: the row is reopened with a second opening tr tag instead of being closed. Text with several tags, each containing umlauts, also needs its characters turned into entities correctly, without the tags being touched.

Today mnuIsertTable produces "<table><tr><td></td><tr></table>". The second row tag opens a new row where it should close the first one, so the inserted markup is malformed. The correct template ends the cell, then the row, then the table. The caret should stay at 15, inside the empty td, because the text in front of it, "<table><tr><td>", does not change. The template string lives elsewhere, so I need to fix it there and update the expected string in theTabelleItemsWriteTablesRowsCellsAndAttributes to match.

mnuCreateEntities is only tested with one anchor tag among plain text. I suspect the tag-skipping logic could go wrong when there are several tags with text between them, for example by reading from the first "<" to the last ">" and leaving the umlauts inside unconverted. This probably needs a look. I am adding a case with "<b>Ä</b> <i>Ö</i>". The test should pin down that both umlauts become &Auml; and &Ouml;, that the b and i tags come out unchanged, and that the caret ends at 27, the end of the result.